The delivery detail screen shows the wrong values for the pickup and delivery dates. The dates passed in are written into the year fields rather than the date fields. Each date should appear in its own slot, with "-" shown when the value is empty.

Right now setPickupDate and setDeliveryDate in this item class inside DeliveryContentsDelegateAdapter write to mPickupYear and mDeliveryYear. That looks like a copy-and-paste slip. Any year setters probably also write those fields, so calling the date setters overwrites the year, and the date fields are never set. The fix is to point each setter at mPickupDate and mDeliveryDate. The empty-string fallback to "-" stays as it is, so TextUtils.isEmpty still covers both null and "".

I need to confirm that mPickupDate and mDeliveryDate are declared in this class and that the view binding reads them. If they don't exist yet, I have to add them, and other changed files may be where that happens. A test should call each date setter with null, with an empty string and with a real value. It should then check that the matching date field holds "-" or the value, and that the year fields keep whatever they held before.